Jacchia 77 cannot be selected as an atmospheric model type. Only NRLMSISE-00 and US76 are available. Users want to pick Jacchia 77 by its name "JACCHIA77" and have that choice survive being written out and read back, like the existing models.

AtmosphericModelType currently has two constants, MSIS00 ("NRLMSISE-00") and US76 ("US76"). A switch turns each constant into its string. The default branch's comment notes that a constant without a case serialises to an empty string. The parsing method maps the strings back through an equals chain and leaves the result unset for anything it does not recognise. So simply adding a new constant would write "" and never read back. I add J77 with the name "JACCHIA77". It also needs its own case in the switch and its own branch in the parsing chain, in the same style as the existing ones. I won't redesign the lookup, for example by iterating over values() and using the stored name; the current explicit style is what the class already uses.

Other code probably needs a look too. Anything that switches on this enum or builds the actual atmosphere model from it, such as a factory or UI list, may need a J77 path. A test should check that J77 serialises to "JACCHIA77" and that "JACCHIA77" parses back to J77. It should also check that the existing two names still round-trip.